In a list of picture rows (ImageItem), the rounded frame around each row's thumbnail is drawn in the wrong place. Every frame, on the selected row and on the others, should sit inside its own row, so that rows below the first look correct.

In ListBox's painting code there are two paths for ImageItem rows. The focused path fills three rounded rectangles: the focusColor2 outline, a white inner area and a borderColor3 overlay. The unfocused path draws a single rounded outline. All of them use a fixed y of 3 or 5, as if every item started at the top of the list. The x (xx) and the size come from the item, but the vertical offset ignores the row's position. As a result, every frame lands over the first row, whatever row it belongs to. The fix is to add item.getHeight2(), the row's own top, to each y. That keeps the existing 3 and 5 pixel insets relative to the row.

I want to shift only the y values and leave the sizes and corner radii unchanged. The thumbnail drawing after the frame probably needs checking for the same fixed offset. A test should build a few ImageItem rows, select one that is not the first, and paint. It should then check that the frame's left edge shows 0x019bd5 at each later row's vertical middle, for both the selected and the unselected rows.